The screen tests for articles, customers and the rest each keep their own copies of the same helpers: reading a view's text, finding the text view that shows a string, following the screen the app started, and handing a result back. These copies are drifting apart. Shared helpers should live in one place so that every test suite uses the same behaviour.

This media test carries its own private text(Activity, int) helper. It leans on MediaServerTest for find, open and returnResult. The customer tests have a parallel set in CustomerTest, with next() and their own text lookups. I am moving the common helpers up into ServerTest, the base of every suite. That means the sign-in-and-open flow, open, returnResult, the row lookups and a text-search helper that takes an extra flag. MediaServerTest then keeps only clickItem and the row layout logic. I am not just making MediaServerTest the shared base, because CustomerTest extends ServerTest directly and would still be left with its own copies.

In this file the local text helper goes away, along with its Activity and TextView imports, because the inherited version covers it. The two calls to find on the news list become withText(items, "二期主体封顶", false). As far as I can tell the false flag asks for an exact match rather than a partial one, which keeps the old find semantics, but that still needs a check against how withText is written. The waitFor-then-click flow on the choose-news list, and the asserts on result code 1003 and ID "n1", stay the same. So the test should still pin down that picking the news row returns that result to the kinds screen.